The driver home screen has three problems. Each availability toggle or wallet request builds a fresh Volley request queue, so network threads pile up for the life of the app. When a ride request goes unanswered, the accept/reject panel should close after its countdown and bring back the on/off controls. On a device set to a language with non-Latin digits, such as Persian, it never does. Finally, a saved map type of "1" reopens as hybrid, while the map-type toggle stores "1" for satellite. The driver should always get back the map type they chose.

Today Home sends its availability, appointment and related calls through Volley.newRequestQueue(getActivity()). Every call starts a new queue with its own NetworkDispatcher threads, and nothing stops them. The fix is to route every call through one queue per process, reached through CommonMethods.requestQueue, and drop the Volley toolbox import from Home. The wallet screen needs the same treatment, since its test now checks thread counts too. Other callers of newRequestQueue probably exist and still need a look. I'm not adding a stop() after each request, because one shared queue is simpler and keeps request order predictable.

For expiry, the countdown for an incoming request probably formats the remaining seconds through the locale and then reads them back as a number, or compares the text. Under Persian digits that parse fails or never matches zero, so the panel stays up. The timer logic needs to work from the numeric value and never from the localized text. In the same area I'm calling stopPlaying() before creating a new beep MediaPlayer when an appointment arrives, so a second request doesn't leave an earlier player running. In onMapReady, the mapType "1" branch should set MAP_TYPE_SATELLITE to match what the toggle saves.

Edge cases: the shared queue must hold the application context, not an activity, or it will leak the first activity that creates it. The expiry path must tolerate the fragment being detached when the timer fires. The map branch for "0" stays MAP_TYPE_NORMAL.

Tests should pin each behaviour. In HomeTest, the availability off-then-on flow snapshots the live NetworkDispatcher count before the clicks and asserts it is unchanged after five status replies. The wallet deducted-tab test does the same. A new test under the "fa" qualifier opens a request, waits for accept_reject_layout to show, idles the main looper 61 seconds, and asserts the panel is GONE and on_off_layout is VISIBLE. The map-type test now expects satellite on open for a saved "1". AppSteps needs a helper that counts NetworkDispatcher threads. The adapter test adds a check of getLocalTime conversion that rides along with this work.